When a Xiaomi full-screen interstitial ad finishes loading or fails to load, the load listener does nothing useful today. The SDK listener should report readiness to the host when an ad arrives. On failure, it should retry within the configured retry budget, and only then report the error, so callers get a definite outcome.

Right now the AdLoadListener callbacks onFullScreenInterstitialAdLoaded and onFullScreenInterstitialAdLoadError are native stubs with no Java body, so the load outcome never reaches video.listener. On success I'll store the ad on the FullVideo through FullVideo.access$7700(video, ad), which is the same accessor the interaction listener uses to clear it with null. That makes isReady true, and then I call onAdReady. On error I check the remaining retries via access$8200(). If it is above zero, I call access$8300(), which probably decrements the count, and reload through the stored loader from access$5800(video) with a fresh AdLoadListener. Once retries run out, I wrap error.errorCode and error.errorMessage in an HNAdError and pass it to onAdFailed. That needs the HNAdError import.

The other load listener delegates its error path to this class, so both paths share one retry policy and I avoid a second copy. Tests should check that a successful load produces "ready" with isReady true. They should also check that repeated failures lead to the configured number of reloads and then exactly one "failed" carrying the original code and message.